The explore screen's click listener and its adapter branch on the explore view type using bare integers 1 through 5. The meaning of each number lives only in scattered comments, so a reader can't tell what a case handles, and the two classes can silently drift apart. Both places should refer to the view types by meaningful, shared names, with no change in behaviour.

Right now RecyclerViewItemClickListener compares mExploreViewType against 1 for the banner path, which casts the RecyclerView to a RecyclerViewPager. It then switches on 2 and 3 to open a group, on 4 to forward the click to a BaseMeowView, and on 5 to call onMeowClick. ExploreRecyclerAdapter uses the same numbers in onCreateViewHolder, in onBindViewHolder, and in the banner-only early return. Nothing ties these literals together apart from comments. The comments don't even agree: one in the adapter says "2: daily group, 3: hot and new group", while the listener's comments call 2 and 3 hot and newest groups.

I'll give each case a name on ExploreItemView: BANNER, GROUP_LANDSCAPE, GROUP_PORTRAIT, MEOW_PORTRAIT and CAMPAIGN_PORTRAIT. Both classes will reference those names. The constants have to be compile-time int constants so they can still be switch labels, and I'm keeping the names tied to layout rather than to the screen section. An enum would need converting wherever the int is passed in, so it's more churn than this cleanup justifies.

The values must stay exactly 1 through 5 so every existing caller that passes a raw int keeps working. Other places that construct these adapters or listeners with literals probably deserve a look too. Behaviour should be identical, and a simple test should check that each constant equals its old value and that a banner-type click still takes the banner path.